On the add-address screen, the city list sometimes shows the wrong cities. If I pick one province and then quickly pick another, a slow reply for the first province can arrive last and replace the cities of the one now selected. When the city lookup fails, the old city and district choices stay set even though they no longer match the province. Also, when saving hits an expired login, the progress dialog stays on screen over the login page. The city list should always match the current province, and the dialog should go away.

getArea2 fetches cities for a province id with MyIo.HttpGet. Because it makes a network call, it probably runs on a worker thread. While still on that thread it fills the shared shiStrings array, clears and refills shiList, and then sends message 2 to the handler. This causes two problems. The shared fields change off the UI thread while the UI may be reading them. Nothing checks whether the reply still belongs to the selected province, so two requests in flight can finish in either order and the last one wins. In the catch branch only the error is logged, so shiId and xianId keep values from an earlier province.

I'll build the array and the map list in locals, then post a Runnable to the handler. On the UI thread it compares the requested id with ShdzAdd.this.shengId, the parameter shadows the field, so I capture it as a final local. Only if they match does it swap in the new shiStrings and shiList and run the message-2 handling right away. A request counter would also work, but comparing with the current province is enough. If the same province is picked twice, both replies are identical, so it doesn't matter which one is applied. On failure I post a similar check that clears shiId and xianId, so a stale city or district can't be saved with a new province. Any other code that reads shiList by index still needs a look now that the list is replaced, not mutated.

The submit callback has its own problem. On the "sessionId参数" path it starts LoginActivity without dismissing pd, so I dismiss it first. Tests should cover three cases: pick province A and then B with A's reply delayed, and B's cities stay shown; a failed city fetch leaves shiId and xianId empty; and an expired-session save closes the dialog.